When a photo or video in the batch fails to convert, the process manager still behaves as if it succeeded. A failed AtomJPEG conversion is silently swallowed, yet the item gets a file size, is added to the savings totals, is pushed to the media scanner and is shown at 100%. A video with no transcoder, or one that throws, ends the whole batch early and leaves the remaining items unprocessed. Failed items should be skipped cleanly and not reported or counted, while the rest of the batch carries on. A source name without an extension should also not crash resizing.

In the convert loop inside mConvertTask, the image branch calls AtomUtils.convertJpegToAtomJPEG, writes atomsize bytes to dstpath and then closes the stream. Any exception is caught and thrown away. After either branch, the loop sets mProcessList.get(i).atomFileSize, adds to size_atom_total and size_orig_total, calls BeltarioMediaScannerManager.updateMediaScanner and sends MESSAGE_CONVERT_PROGRESS at 100. So a failure still marks the item as done. If the conversion returns a non-positive size, the code goes on to open the destination, which may be the original file, and truncates it with zero or invalid bytes. I need to check that before the FileOutputStream is created. If write throws, fos also leaks, so close belongs in a finally block.

The video branch has a worse problem. When GetTrancoder returns null, or TranscodeVideo throws, the code does a bare return out of the runnable. The rest of the batch is dropped, MESSAGE_CONVERT_FINISH_AT is never sent, and the cancel-flag handling further down is skipped. My approach is to leave no early exits at all and carry the result in atomsize, using -1 as the failure value. In the image branch, a non-positive return becomes an IOException, and the catch sets atomsize to -1. In the video branch, the null check moves inside the try and throws. The catch no longer returns. It sets -1 too. A negative TranscodeVideo result also counts as failure, and otherwise the size comes from mDstFileSize. With this in place mEncodeVideo is still cleared, the finish message still goes out, and the bookkeeping step only runs its block when atomsize is at least zero.

I could have added a separate success boolean. Reusing atomsize keeps the change small, and no real output is negative, so -1 is a clear sentinel. Zero stays accepted at the bookkeeping step, although the image path treats zero as a failure before that point.

Cancellation and progress polling read mEncodeVideo from another thread, probably the UI thread, while the worker assigns it and sets it to null. As written, the null check followed by a method call can race and throw a NullPointerException. I'll make the field volatile and copy it into a local before the check in both the cancel method and getEncodeProgress. That removes the race between the check and the call. A cancel that arrives right after assignment is still handled by the existing bIsCancelConvert check. I'll also need to check whether anything outside this class waits on a per-item 100% progress message. Failed items won't get one anymore, so the UI may need a look.

There is a separate crash in the resize-name code. It uses srcname.lastIndexOf(".") and then substring(0, FileIdx), which throws when there is no dot. The fix is to use the whole name when the index is negative.

Tests should cover four cases. A converter that returns zero or a negative value must leave the destination untouched and the totals unchanged. A video with no transcoder, in the middle of a batch, must still let later items convert and must still send the finish message for that index. A transcoder that throws must be handled the same way. An extensionless name must give "name_resize.jpg". Calling cancel while an encode is finishing must not throw.